Two things go wrong on the Music screen. In the playlist, if I tick a song in edit mode and press Done, nothing is deleted, which is right. But after leaving the screen and coming back, the list is read again, and when I then tick a different song and delete, the earlier tick still counts and the wrong songs disappear. Only the song I ticked this time should go. Separately, microphone mode stops when I switch to another tab and return to Music: the lights no longer follow the sound. It should keep running until I turn it off. Both need regression tests.

I want two regression tests in the music test class, one for each complaint. I have not yet looked at why the screens behave this way. My guess for the playlist is that the ticked state lives somewhere that outlasts a reload, such as a set of positions or a flag on each song, and the Done button leaves it set. For the microphone, I suspect that resuming the Music fragment tears down or restarts the capture path and then stops the capture service. The tests should pin down what the user sees, so they stay valid whatever the fix turns out to be.

For the playlist, I start with two songs, open PlayList from the Music fragment's playList button, and build that activity from the next started intent. I note the title of item 0 as the song that must survive. Next I enter edit mode, tick item 0's checkbox, and press edit again to finish. Then I pause and resume the ActivityController, because that is the point where the list is read again. After that I enter edit mode once more, tick item 1, and press close, which is the delete action. The check reads the playlist back from MelmeFenDBAdapter and expects exactly one song, whose title is the one I noted. If the stale tick on item 0 survived, both songs would be gone and the size check would fail. I check the stored playlist, not the adapter, because a list that looks right on screen proves nothing about what was deleted.

For the microphone, the existing test installs a ShadowAudioRecord source provider inline that reports a peak the test controls. A second test needs the same source, so I move it into a small static helper and have both tests call it first, instead of copying the block.

The new microphone test turns on the mode the same way the existing one does, through single_color_layout and then change_mode, and settles. It asserts that the AudioCaptureService was started. Then it selects tab 0, settles, selects tab 3 so the Music tab resumes, and settles again. After that the capture service must still be there. Finally it calls the existing listen helper at a loud and a quiet level and asserts that the loud brightness exceeds the quiet one by more than 20, so sound still turns into colour writes after the tab round trip.

One helper needs to change for this. deliverStarts currently builds its result only from intents it drains with getNextStartedService. By the second call the service was already delivered in the first call, so no new start intent may be waiting, and the helper would return null even though the service is alive. That would make the "still running" assertion fail for the wrong reason. So before draining new intents, deliverStarts should pick up any instance of the requested type from the list of services it already tracks as running. If the service really was stopped, I expect that list to no longer hold it; I need to confirm that it is pruned on stop, or the assertion could pass when it should not.

Edge cases: in the playlist test the pause and resume must actually trigger the reload. If the re-read happens somewhere other than onResume, the test has to be adjusted. The fix itself belongs in the playlist screen and in the microphone and tab lifecycle code. Those still need a look once the tests are in place.